The session-guard screen's binding code, and several other binding classes, call string and text helpers by single-letter names such as StringUtils.i and TextViewBindingAdapter.d. It is unclear what these calls do, so the logic is hard to read, review or change. Examples are the SSO check that picks the "sign in" label over "login with other account", and the setting of the title, secondary title and login-type text. I want these calls to use the helpers' descriptive names. The screen must behave exactly as it does today, including when the session type is null.

In SessionGuardViewModelImpl the binding method checks whether StateManager.getSessionType() is "sso" by calling StringUtils.i. That check happens twice. Once it ORs 0x10L or 0x8L into dirtyFlags. Once, under the 0x4L flag, it chooses between R.string.sign_in and R.string.login_with_other_account for anotherAccount. Text is set through TextViewBindingAdapter.d on anotherAccount, title and titleSecondary under 0x4L, and on loginType under 0x7L. None of these one-letter names says what it does. A reader has to guess that i is string equality and d is setText. The same pattern appears in SessionGuardModel.hideButtonForSso and in the other binding classes.

I will replace each call directly with the descriptive method: StringUtils.equals and TextViewBindingAdapter.setText here. Elsewhere the mappings are t to isNotBlank, p to isBlank, ViewDataBinding.J to getColorFromResource, AppCompatResources.d to getDrawable, and Converters.a to convertColorToDrawable. I could add local wrapper helpers instead, but that would only hide the unclear names behind another layer. It would also leave the binding classes inconsistent with one another. A plain rename keeps the control flow, flags and resource choices exactly as they are.

The main risk is meaning, not syntax. getSessionType() may return null, so the equality I use must be null-tolerant in the same way the current call is. I need to confirm that equals accepts a null first argument and returns false. I also need to check that isNotBlank and isBlank treat whitespace-only strings the way t and p do. Otherwise labels and visibility would change quietly. The other binding classes and SessionGuardModel need the same renames, and any remaining uses of the old names probably need a search. A test should pin down these cases: with an "sso" session, anotherAccount shows the sign_in string. With any other session type, or a null one, it shows login_with_other_account and nothing crashes. The title, secondary title and login-type text should still show the brand name, program name and login-type data.